Several screens import well-known library classes under invented aliases, and the aliases mislead. In the energy diagnosis fragment, RxJava's Single is called ValueObservable, ConsumerSingleObserver is called ResultPair, and Schedulers is called Scheduler, which is also the name of a different RxJava type. Elsewhere the same ValueObservable alias means Observable or PublishSubject, and Dagger's AndroidInjection is called DBUtil. Anyone reading or searching the code has to decode each alias first. These files should use the libraries' real class names, with no change in behaviour.

Right now EnergyDiagnosisFragment renames almost every framework import. DataBindingUtil is BinderMapper, AndroidSupportInjection is DependencyInjector, HasAndroidInjector is HasInjector (and the class declaration implements it under that name), AndroidSchedulers is MainScheduler, and SingleMap is ObservableMapper. Single is ValueObservable, ConsumerSingleObserver is ResultPair, and Schedulers is Scheduler. The code works. But in onCreateView the pipeline reads as if it builds an Observable through a mapper and hands the result to a "pair". What it really does is take Single.just of the view model's energyDiagnosis, observe on the io scheduler, wrap that in a SingleMap, switch to the main thread, and subscribe a ConsumerSingleObserver. The success consumer writes diagnosisState and the error consumer logs.

The aliases also clash across files. In the search listings view model ValueObservable means Observable, and in the search results view model it means PublishSubject. MainThread, MainScheduler, CompositeSubscriptions, DisposableGroup, ConsumerSubscription and even DBUtil (for AndroidInjection) point at the same few library classes under different names. A search for the real class names misses all of these call sites. So the fix is to import the real names and use them at every site. A shared alias convention would only move the problem somewhere else. Typealiases would add indirection and fix nothing for readers.

The thing I have to watch is name collisions. An alias can hide the fact that the real name would clash with another import or a local identifier. I need to check each file after the rename. The Scheduler alias worries me most. Its real target is Schedulers, and io.reactivex.Scheduler is a separate type, so I must make sure each call becomes Schedulers.io() and nothing ends up resolving to Scheduler by accident. For PublishSubject, the explicit generic type and the create() call both have to change together. In the fragment, the HasAndroidInjector supertype must match the import, or the class no longer implements the interface Dagger looks for. Aliases that map project classes to other names, such as SortOrder for app.sort.ActionSource, are a different kind of problem. I'd leave them for a separate pass rather than widen this one.

The same cleanup applies to ConsentFragment, DeepLinkActivity, SearchListingsViewModel and SearchResultsViewModel, plus any other file that uses these library aliases. I should grep the whole project for "import io.reactivex" and "import dagger.android" lines that end in an as-clause, so no alias is left behind. The comments in these files describe behaviour rather than alias names, so they probably stay as they are, though I'll still check them.

The change only renames things, so the checks are mainly that everything compiles and nothing behaves differently. In the fragment, a test should pin down that injection still happens before super.onAttach. It should also check that a successful diagnosis sets diagnosisState on the main thread and that an error goes to Logger.error. The search view models and the deep link activity are worth a quick smoke run as well.